When the new order details are switched on, an order whose shipment was returned to origin should open with its own RTO sheet, and the answer given there should be recorded against that order's shipment. Today a customer (Arjun's exchange FN1000084 is one case) can see the sheet on the order's page, but submitting a reason does not reliably reach that shipment. The sheet should show an error when Submit is pressed with no reason picked. After a reason such as "The delivery was late" is chosen, it should show success. Otherwise the feedback is lost or filed against the wrong shipment.

RtoBottomSheet reads its RtoResponseData from the arguments in onCreate under RtoUtil.RTO_DATA. It uses that data only to fill imageList from rtoData.entries. The view model that sends the answer, rtoViewModel, keeps its own rtoResponseData, and nothing in the sheet sets it. For the home sheet the view model was probably filled elsewhere, on the path that fetched the RTO data before showing the sheet. The order's own sheet, OrderRtoBottomSheet, is opened from the order page with the data in its arguments. When it submits, the view model either has no shipment or still holds one left over from home's flow.

I want the sheet to be the single source of which shipment it is answering for. The simplest fix sits in the base class. Once the arguments are parsed, if there is RtoResponseData, I hand it to rtoViewModel.rtoResponseData. Both home's sheet and the order's sheet then submit for the shipment they actually show. The alternative is to set the view model in each caller before showing the sheet. That repeats the wiring and is easy to miss on the next entry point. I keep the assignment null-guarded with let, so a sheet opened without data leaves the view model as it was and does not clear it. That matters if some caller still sets it directly; I should check the home path for that.

There are edge cases. The view model's scope needs a look: if it is shared with the activity, the order sheet's assignment overwrites home's, which is right only while one sheet is up at a time. Recreation after process death should be fine, since the arguments survive and onCreate runs again.

The test has to drive the real flow. It runs the starts config job, saves new_order_detail_enabled as true through the dev settings wrapper, and marks home's RTO dialog as already shown so home's own sheet stays out of the way. Then it signs in as 9000000083 and launches from the splash screen. It walks Account, Orders and the row showing ₹1,099.00, clicking the nearest clickable ancestor of each text. I need a helper that searches the fragment tree, including child managers, for an OrderRtoBottomSheet with a view, like the existing rtoSheet helper.

What the test pins down is the submit behaviour. Pressing Submit with no reason must show "Error". Picking "The delivery was late" and submitting again must show "Success", which proves the answer reached a shipment. The finally block resets the dialog-shown flag and forgets the fetched config, so other tests are unaffected.